The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). This is redundant with the generic return type, clutters the binding code, and triggers lint warnings. Drop the casts everywhere while keeping view binding behavior unchanged.

In ChatAdapter's ChatViewHolder constructor, each field is assigned by casting the result of view.findViewById. The same pattern appears in the other adapters' view holders and in the activities, including their bind and init methods and ActivityIncrementCredit's onCreate. With the current support libraries, findViewById is generic over the target type, so the compiler infers the type from the field being assigned. The cast adds nothing. It only produces "redundant cast" warnings and noise. Removing the casts leaves the same ids bound to the same fields in the same order.

One thing to confirm is that each field's declared type matches the view in the layout. Before, a wrong cast failed at the cast site. Now the failure is an implicit ClassCastException at the same assignment, so nothing changes at runtime. Local variables and fields declared as View, like dividerView, just infer View. No test logic changes; building the project and opening the chat and list screens is enough to pin this down.